The Jenkins status test only checks that, after a View > Refresh, the pull request's row shows its branch commit's run. The branch's own row should show that same run too, and the test should fail if it doesn't.

Today the test reports a SUCCESS run for the branch's HEAD through `report(server, "build", ...)` and then chooses View > Refresh. It waits only until some painted row with a `commit` has a `status`, and asserts that status is `BuildResult.success`. That covers the pull request's row. It says nothing about the row for the branch itself, the one with a `node`. If that row never received the run, the test would still pass. The same run should reach both places because they point at one commit.

I keep the single refresh and widen the wait. `waitFor` now holds until both a `node` row and a `commit` row have been painted with a status, so the test doesn't race one repaint against the other. Then I assert `BuildResult.success` on the first such row of each kind. I'm not adding a second refresh or a separate test, because the point is that one report reaches both rows in the same redraw. I still need to check that the provider fills the branch row's status; if it doesn't, the production side needs a change as well.